Several places in the plugin still use ContainerUtil helpers that the IntelliJ platform has deprecated or removed. One example is picking the method declarations out of a type's own members when building ApexMemberInfo. Moving off them keeps the plugin building against newer platform versions without changing behaviour.

Today extractClassMembers calls ContainerUtil.findAll(subclass.getOwnMembers(), ApexPsiMethodDeclaration.class). That overload picks out the elements that are instances of the given class and returns them as a typed list. The rest of the method then filters that list through the member filter's includeMember and works on what passes. The class-based findAll overload is the outdated one. Its replacement is ContainerUtil.filterIsInstance, which does the same instance filtering and returns a List of the requested type. So the call swaps one-for-one and the rest of the method stays as it is.

I deliberately leave the predicate-based ContainerUtil.filter call alone, because that is not the deprecated form. The same class-based findAll pattern appears in the auto-property provider and the project structure detector, so those move to filterIsInstance together with this one. Other deprecated helpers nearby also go: getOrCreate, toArray, map2MapNotNull and the single-argument concat. A test should check that extractClassMembers still returns only method members that pass the filter, in declaration order.